The user profile screen no longer builds against the reorganized shared code. The HTTP client and several helpers have moved, the thread parameter and task classes have changed their field names and constructor order, and the screen still wires back handling and the username field's keyboard action through unclear shared helpers. The screen should compile again and behave the same. Back should close it. Pressing Done in the username field should save the name. Whether the profile is the user's own should be decided from the stored user id. Report, block and unblock requests should still target the profiled user.

Right now the activity registers its back behaviour through `r().a(new l0_2(3, this), this)`. From this file I can't tell what that does, and it hangs on a shared class keyed by a small integer. The username field's IME action goes through `EditorActionHandler(0, this)`, a multi-purpose handler where kind 0 means "this screen". Own-profile detection and the login check in `showReportOrBlockDialog` both call `ActivityUtils.getCurrentUserId()`. The imports still point at `net.HttpClient`. The sibling activities are already moving to `util.HttpClient` and to the standard AndroidX back dispatcher, so this screen has to follow or it won't compile.

For back handling, I'll register an `OnBackPressedCallback` on `getOnBackPressedDispatcher()`, bound to the activity's lifecycle and enabled from the start, that simply calls `finish()`. I could keep routing through the shared `l0_2` helper with a selector of 3, but I can't read what that selector does from here. The standard dispatcher makes the intent plain. Since the callback is tied to `this`, it goes away with the activity, so no manual unregistering is needed.

For the username field, I'd rather have a listener used only by this screen than keep a shared handler switching on a kind number. On `IME_ACTION_DONE` (value 6) it calls `activity.updateUsername()` and returns true to consume the event. Every other action returns false, so the default IME behaviour stays in place. That listener reads a public static `INITIAL_STATE` (value 0) on the activity, so I add that constant and document that the value isn't actually used. The `editorActionListener` field now takes only the activity.

The current-user id moves to `AppPrefs.getUserId()`. `AppPrefs` is already used here for blocked users, so `ActivityUtils` can go. Two comparisons depend on it. `isOwnProfile = userId == AppPrefs.getUserId()` decides which buttons are shown and wired and whether the name is editable. The `userId <= 0` check in `showReportOrBlockDialog` sends logged-out users to `LoginActivity`. I should confirm that `AppPrefs.getUserId()` returns a value of 0 or less when nobody is signed in, just as the old helper did. Otherwise a logged-out user would get the report dialog instead of the login screen.

The thread parameter object now names the profiled user `otherUserId` instead of `userId`, so each request built here has to set that field: the username update, report, block and unblock. The `z0_2` task now takes the listener first and the context second. `MessageEncoder` is constructed with the activity and the context. The activity implements `ResultListener` itself, so passing `this` probably covers delivering results. Still, I need to check `MessageEncoder`'s constructor to be sure the argument order and roles match, because mixing up two listener-like arguments would compile and then fail silently. I also need to check the other callers of these constructors and the parameter class. They belong to the same reorganization.

Tests should pin down a few things. Pressing Done in the username field calls `updateUsername` and consumes the event, while other actions are passed through. Pressing back finishes the activity. When the intent's `userid` equals the stored id, the screen is treated as the user's own. With no stored user, opening the report or block dialog starts `LoginActivity`. Block and unblock requests carry the profiled user's id in `otherUserId` and flip the button text between `block_user` and `unblock_user`.